Several Robolectric test classes each repeat the same steps to start as a freshly registered user: log out, build the register screen, register a random phone with password 123456, and wait for the screen to finish. Tests should share one way to do this, so the steps stay consistent and the tests stay short.

Right now AddressTest's @Before does logout, enterArea, builds a RegisterActivity, calls RegisterDao.register with a random "137" phone, and waits until the screen finishes. FavouriteTest, CheckoutTest and ProductDetailTest repeat the same steps with their own prefixes ("136", "137", "135"). WalletTest has a private register() helper that does this with "139" and returns the phone. Keeping five copies in sync is error-prone. The base class AppTest already provides login, logout and enterArea, so I'll add a public static registerNewUser() there. It logs out, registers a "13"-prefixed random phone with password 123456, waits for the register screen to finish, and returns the phone. I'll also have login() call logout() first, so both entry points begin from the same clean state.

In AddressTest, the setup becomes enterArea followed by registerNewUser. Because the helper already logs out, the setup doesn't need its own logout call, and it no longer needs the RegisterDao or Random imports. The phone number is ignored there. CheckoutTest keeps the returned phone for adding an address, and WalletTest keeps it in rechargeByAlipay. The existing address tests should still pass unchanged.